Rotating the screen in the middle of the profile flow breaks it. The current step is either shown twice or cannot be rebuilt by the system, and the flow cannot be finished. After a rotation the flow should keep exactly one copy of the current step, and completing it should still send the member's data.

Today ProfileFlowActivity observes viewModel.step and, for each forward step, adds a ProfileGenericStepFragment built through a constructor that takes the step, the previous result and the listener. The view model survives recreation, so the observer is registered again and gets the held step a second time. The restored fragment manager already holds that step's fragment, which produces a duplicate. The system also recreates fragments without constructor arguments, so a fragment whose step lives only in its constructor probably cannot be restored. I move the step into the fragment arguments through a newInstance factory and give the constructor defaults. The listener then falls back to the host activity. In bindCurrentStep I capture the step that is already delivered when savedInstanceState is non-null and skip it by identity, so only a newer step gets added.

On first creation there is no saved state, so the first step is still added. I also correct the onCreateView doc comment, because it claims step fragments take constructor arguments. The test selects the phone step and lets it load. It then recreates the activity and asserts that exactly one ProfileGenericStepFragment exists. Last, it enters a number, taps next, and checks that the server receives cellphone "+5521998765432".